The result callbacks in the safety keyboard session are awkward to construct. Each one has a private constructor plus a package-private overload whose extra byte argument does nothing, so `SafetyKeyboardSession` has to pass a dummy `(byte) 0`. This cleanup is wanted to make the code easier to read and maintain, with no change in behavior.

Right now `DecodedResultCallback` has a private three-argument constructor and a package-private four-argument overload. The overload takes a `byte marker`, never reads it, and only forwards to the private one. `decodedCallback` in `SafetyKeyboardSession` calls that overload with `(byte) 0`. I'll make the three-argument constructor package-private, drop the marker overload, and have the session call the three-argument form directly. `ParsedResultCallback` has the same shape, so it and `parsedCallback` need the same treatment. There I can also make `interfaceId` final, since the `-1` default assignment is dead once the constructor sets the field.

While I'm in the file, I'll change the bare `0` flag in `Base64.decode` to `Base64.DEFAULT`. The value is the same, so decoding behavior doesn't change; it just reads better. A test should confirm that both factory methods still return working callbacks and that a decoded result still puts the same string under "result".